The student control detail and curfew detail fragments are hard to read. Several private refresh helpers take a parameter named `it`, so inside their scope-function blocks it is hard to tell the list argument from a lambda's implicit parameter. One helper's name is misspelled ("refrsh"). The app-choice callback and its comment talk about a package name, but what reaches the view model is probably the chosen app entry. The wanted result is the same runtime behaviour with descriptive names and accurate comments, so the next person can follow these fragments without guessing.

In the control detail fragment, three LiveData observers feed `refreshApplicationList`, `refrshEffectList` and `refreshDetailList`. Each helper either pushes new data into an existing adapter or builds the adapter on the first call and attaches it to its RecyclerView. Two of them name their list parameter `it`. Inside `activity!!.run { ... }` and the nested `.apply { }` that bare `it` is the outer parameter. A reader used to Kotlin's implicit lambda parameter has to stop and work out which `it` is meant, and the observers also use `it` for their own lambda argument. The curfew fragment's `setData` has the same pattern. I'll rename the parameters after what they hold: `apps`, `details`, `curfews`. I'll also fix the `refrshEffectList` spelling at its definition and at its one call site in the observer.

The `onChoiceListener` lambda names its argument `packageName`, and its comment says a package name goes to the view model. The application list holds `Map.Entry<String, String>` items, so the adapter probably hands back the chosen entry, not a bare string. I'll rename the argument to `appEntry` and reword the comment to match. Before relying on that, I still need to look at the listener's declared type in `ApplicationListAdapter` and the parameter type of `viewModel.changeApp`, because the new name should describe what is really passed. This is naming only. I'm not changing the adapter or view model signatures, and I'm not reworking the `!!` null handling, which throws if the fragment is detached. The comments already document that.

Nothing here should change behaviour: same adapters, same RecyclerView ids, same create-once-then-update logic. The main check is that the project compiles, since the renamed private function has to match its caller. A manual or instrumented check that all three lists, and the curfew list, fill on first load and refresh on later emissions would confirm that no reference was missed.